The sound player only decodes WAV, from a file path or an in-memory buffer, before writing samples to the AudioTrack. MP3 sounds should play the same way: decoded completely, written loop by loop, with the correct duration reported and the end of playback signalled. Many game and app sounds ship as MP3, so without this they cannot be played.

Today the player's decode path assumes a WAV container. It reads the header and hands PCM samples to the AudioTrack, and the existing tests pin this down: the duration equals the WAV length, and the bytes written equal the source samples. An MP3 file passed through setFilePath would not be understood by that path. So I need the decoder to recognise MPEG audio and turn it into 16-bit PCM. I also need the duration derived from the decoded frames, not from a WAV header. Probably the format can be sniffed from the leading bytes: a RIFF header versus an MPEG frame sync. That avoids trusting the file extension, and it also works for buffers, which have no extension. The rest of the pipeline, the loop handling and the end report, should stay shared.

For the test I build a synthetic MP3 rather than check in a binary fixture. It has 300 MPEG-1 layer III frames, 32 kHz mono at 32 kbit/s, so each frame is 144 bytes and decodes to 1152 samples (36 ms). The header is 0xFF 0xFB 0x18 0xC0 and the payload is zero. The test pins two things. The reported duration must be 10800 ms, so a truncated or padded decode shows up. The bytes written must be exactly 300 × 1152 × 2, which shows every frame is decoded and nothing extra is written before playback stops. I also update the class comment to cover MP3 and the end report.